The fields and parameters of TransferRepositoryFactory carry names that have nothing to do with their types. The BankDao provider is called "database", BankCustomerDao is "loanDao", UserDao is "userStore", BankCardDao is "giftCardDao", DestinationDao is "calendarDao", TransferService is "giftCardApi" and PreferencesHelper is "utils". A comment even has to warn readers about this. Anyone touching the factory has to map each name back to its real dependency, and two same-looking DAOs could easily be wired into the wrong slot. Every name should plainly say what it holds. Behaviour, signatures and argument order must stay exactly as they are.

The factory holds eight Provider fields, one per constructor argument of TransferRepository. The constructor stores them, and the static create forwards them to the constructor. The static newInstance calls get() on each provider and passes the results to new TransferRepository in the order BankDao, BankCustomerDao, UserDao, BankCardDao, DestinationDao, TransferService, ErrorMapper, PreferencesHelper. The instance get() delegates to newInstance with the fields. Mechanically this works. The problem is the vocabulary. Only errorMapper is named after its type. The others carry unrelated names like "loanDao" and "calendarDao". A field-level comment exists purely to explain the mismatch, and even that comment is muddled: it calls BankCustomerDao "the BankCardDao's neighbour".

The fix is to rename each field and parameter after its type in lower camel case: bankDao, bankCustomerDao, userDao, bankCardDao, destinationDao, transferService and preferencesHelper, with errorMapper unchanged. Once the names say what they hold, the explanatory comment has nothing left to explain, so I delete it. I keep the javadoc on newInstance, because it lists the argument order by type and is still accurate.

I could add new, better-named accessors or overloads and leave the old names in place. That would only double the surface and keep the confusion alive. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them in create and newInstance is harmless. The fields are private. So there is no reason for a compatibility layer, and a straight rename is enough.

The main risk in a rename like this is accidentally reordering arguments while rewriting the long parameter lists. That would still compile wherever two adjacent types happened to be assignable to each other. It won't compile here, since every type is distinct, but I still want each position to match. I'll keep the order identical in all four places: the constructor signature, the create signature and its forwarding call, the newInstance signature and its TransferRepository call, and the get() delegation. Each field assignment in the constructor must pair this.x with the same-named parameter, which a rename makes easy to check by eye.

Nothing outside the file should need updating, since callers pass positional arguments. Other callers of create or newInstance, such as a generated component or tests, probably compile unchanged, but a quick search for usages is worth doing to be sure. If anything reflects on field names, which is unlikely for a factory like this, that would still need a look.

For tests, a useful check builds the factory with eight distinct mock or stub providers. It calls get() and asserts that the resulting TransferRepository received each dependency from its matching provider. It should also assert that each provider's get() is invoked once per call and that two calls yield two distinct instances, matching the class's documented behaviour of building a new repository every time. The same assertions should pass through create and through newInstance directly. That pins down the argument order the rename must not disturb.